The factories that share the unsupported-dimension cache each store it in a field with a different, misleading name, such as settings in RerankerFactory. We want one consistent name matching the type, so readers don't mistake it for configuration or capability data.

Right now RerankerFactory takes a UnsupportedDimensionCache in its constructor, and the parameter is already called unsupportedDimensionCache. It is then stored in a field named settings, which suggests general configuration rather than a cache of embedders or models that reject explicit output dimensions. The sibling factories have the same problem under other names: LlmClientFactory calls it detectedCapabilities and EmbedderFactory calls it embedderConfig. Nothing is broken. The issue is only readability and consistency across the three classes.

I'm renaming the field to unsupportedDimensionCache, the same name as the parameter and the type, and doing the same in the other factories. This is a pure rename with no change in behaviour. The constructor signature stays the same, so callers are unaffected. I still need to check the rest of RerankerFactory for any use of settings and update it. In LlmClientFactory the requireNonNull message still reads "dynamicallyDetectedCapabilities", which I can leave or tidy up separately. No new test is needed beyond the existing ones still compiling and passing.